When the app host is started with tap targets on the command line, none of the taps happen. The launched app runs, but the requested views are never looked up or tapped. The command-line taps should reach the test run and be performed in the order given, so scripted interaction works.

Right now main stores args in the static field taps and then calls JUnitCore.runClasses(AppHost.class). The test runs under Robolectric, which loads AppHost again in its own class loader. That copy has its own static field, still set to the empty initial array, so the loop over taps never runs. Handing the list over through a static on another class would probably hit the same problem if Robolectric also instruments that class. A JVM system property is shared across class loaders, so I set apphost.taps to the arguments joined with commas and read it back inside the test.

This means a tap name can't contain a comma, which seems fine for view identifiers. With no arguments the property is an empty string, and splitting it gives a single empty entry, so I skip empty entries rather than call find(""). The same check also covers doubled commas. A test should check that the taps given to main are actually performed, and that running with no arguments still launches and exits cleanly.